When a luxury gift animation can't be played, because the download returns no file, the player reports an error, or the file can't be opened, the gift queue stalls. Later queued gifts stay unplayed until something else wakes the queue. A failed gift should be skipped and the next one should start.

The three failure paths in GiftPlayPresenter each just clear mShowGif. The file-download callback handles a null file, the player's onError handles a parse failure, and the catch block handles a file that won't open. Clearing the flag frees the slot, but nothing then looks at the queue. Pending luxury gifts sit there until a new gift arrives or some other event triggers playback. The comment in the catch block already says a failed open should free the slot the way a parse error does. Freeing the slot is only half the job: the next gift also has to start.

I'll have each failure path post WHAT_GIF to mHandler rather than touching the flag directly. That message is probably what the handler treats as "gif slot finished", so it should reset mShowGif and pull the next item. I still need to check that the handler really does both. Routing through the message also keeps the queue logic in one place and on the handler's thread, instead of adding a second "advance" path. mHandler may already be null after the presenter is released, so each send gets a null guard. A test should feed two luxury gifts where the first fails in each of the three ways, and check that the second one plays.